The chat presenter's names describe the wrong things, and that makes the socket and click wiring hard to follow. The handler registered for the socket's connect event is called a "send" callback, and the disconnect handler is called "resend". The handler for deleted messages is called "open". The click listener for the new-message banner is named as if it handled attachments, and the consumer that runs after a delete is named as if it handled sending. The index names in the grouping check are also backwards. I want every name to say what it actually handles, with no change in behaviour.

Today the presenter exposes five socket listeners named `onSendCallback`, `onResendCallback`, `onFailCallback`, `onRetryCallback` and `onOpenCallback`. The connect action binds them to `EVENT_CONNECT`, `EVENT_DISCONNECT`, attachment-uploaded, message-received and message-deleted, in that order. Nothing in those names matches those events. The classes behind them are just as misleading. `SendCallback` sends the join request, and `ResendCallback` posts the disconnected state to the view. `FailCallback` posts an image update, `RetryCallback` posts a new message, and `OpenCallback` removes a deleted message. Anyone reading the presenter alone would guess wrong about every one of them.

The click listeners have the same problem, partly swapped. `createSendClickListener` returns `ChatClickListener`, which shows the input click handler. It is passed as the second listener to `bindMessageInput`, so it is probably the attach button. Meanwhile, `createAttachClickListener` returns `AttachClickListener`, which only hides the scroll-down icon when the new-message toast is tapped. So "attach" currently names the notification banner. I will give the toast's factory and class a notification name and move the attach name to the input listener, keeping each call site pointing at the same object it uses now. `SendMessageCallback` is handed to `deleteMessage`, and its `accept` refreshes the list after a delete. It gets a name about deletion instead.

In the grouping logic, `lastIndex` is 1 and `secondLastIndex` is 0. Because the list is reversed, index 0 is the newest message, so the names mislead. Renaming them to `newestIndex` and `previousIndex` makes the comparison read correctly: the newest sender is checked against the previous sender, and on a match the newest row hides its user info. The condition and its effects stay exactly as they are. That includes the fact that two null sender ids compare equal, which the existing comment already notes. Likewise, in `handleAcknowledgement` the parameter `os` and the pair `maps` are unclear names. They become `args` and `ids`, and the logic is untouched: it reads index 1, parses, pairs clientId with messageId, and passes the pair to `AckCallback`.

I am choosing renames over restructuring, for example inlining the listeners as lambdas or merging the factory methods. The point is readability, and separate listener classes already exist and are referenced from other places. Keeping their shape means the change only touches declarations and references, so the risk stays low.

The rename has to reach every file that uses these names. The connect action registers the socket handlers by their property names. Each listener class file needs its class renamed. While I am in the same package, several helpers hold the presenter in a field called `fragment`, including `ChatClickListener`, `MessageOptionsAction` and the attachment download task and action. I will rename that field to `presenter` for consistency. The download task's last constructor parameter is currently `conversationId`. I still need to check what its callers actually pass before renaming it. Anything else that refers to the old class or property names also needs a look so the build stays intact.

Since behaviour must not change, the useful tests check the wiring. Each socket event should still reach the same handler: connect sends the join request, disconnect shows the lost connection, received messages are added, uploads update their row, and deletes remove the item. Tapping the toast should hide the scroll-down icon, and the input's attach button should still open the input handler. When the two newest items share a sender, the newest one's `showUserInfo` should become false.